The bus view callbacks and the presenter request methods have names that don't match what they do. getRouteDetail loads the approval card, getCarMileage loads driver bus records, and getDeviceStatusPage submits an approval result. Callbacks like onSubmitFailed and onReturnCardMsg also don't line up with the requests they answer. Please rename them consistently so each request and its callbacks read as a pair, with behaviour unchanged.

In BusPresenter the public request methods are named after the repository calls or older screens rather than their purpose. getQueryBusRecord, getRouteDetail, getCarMileage and getDeviceStatusPage route results to handleQueryResult, handleApprovalResult, handleDriverBusResult and handleResultSubmit. The view callbacks that ApprovalCardActivity implements follow a third scheme: onReturnCardMsg, onDriverBusMsg, onSubmitSuccess/onSubmitFailed, onApprovalResult/onApprovalFailed, onDriverBusFailed. Matching a callback to its request means tracing through the presenter. I'll use one Success/Error naming per request, keyed to the handler names already in the presenter: onQuerySuccess/onQueryError, onApprovalSuccess, onDriverBusSuccess/onDriverBusError, onResultSuccess/onResultError. The presenter methods become queryRecords, fetchApprovalCard, fetchDriverBus and submitResult. I'm keeping the handlers as they are rather than inventing new vocabulary, since they already describe the flows.

This is a pure rename. The bodies stay as they are. onQueryError still dismisses progressDialog and shows the toast. onDriverBusSuccess still only fills carNameView and plateView when getData() is non-null. The view interface BusPresenter calls into has to change too. Every other activity implementing it, and every caller of the old presenter names, probably needs updating, and I should search for them. Tests should pin that each handler still reaches the renamed callback, and that null driver data leaves the labels untouched.